The request model classes still type the trailing marker parameter of their default-argument constructors as `unnamed.DefaultArgsMarker`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these classes match the conventional default-constructor signature and no longer depend on an unclear placeholder type.

Each request class, MasterContractRequest here, has a constructor that takes the regular arguments, an int bitmask and a trailing marker of type `unnamed.DefaultArgsMarker`. The mask picks which arguments become their defaults. In MasterContractRequest, bits 1 to 16 blank contactType, clientId, contact, country and cntcode to "". The marker is never read. Its only job is to tell this constructor's signature apart from the plain one. The problem is the marker's type. It comes from an unclear `unnamed` package, not the standard Kotlin marker, so the signature differs from what Kotlin-compiled code calling these constructors would probably pass. I swap the import and the parameter type for `DefaultConstructorMarker` and keep the parameter name and mask logic untouched. The body keeps ignoring the marker, so behaviour does not change.

The same swap goes into every sibling request class, including BannerRequest's `Companion(marker)` constructor. Once nothing references `unnamed.DefaultArgsMarker`, I still need to check whether that class can be deleted. A test should build MasterContractRequest through the mask constructor with a null marker and, say, mask 5. It should assert that contactType and contact are "" and the other fields keep their arguments.